The shared Rx mapper for activity queries is declared as taking and returning Any?, so every `.map(...)` that uses one of its predefined instances yields an untyped stream. Callers have to cast the result back and must know by heart which instance produces which type. A mismatch compiles cleanly and only fails at runtime. I want each predefined instance to carry its real input and result types, so Rx chains come out correctly typed, the casts can go, and the compiler catches wrong pairings. The mapping behaviour of every instance must stay exactly as it is.

Today `ActivityQueryMapper` implements `Func1<Any?, Any?>` and switches on `kind` inside `call`. Its companion holds thirty `@JvmField` instances, from `FIRST_ACTIVITY` at kind 0 to `PASS_THROUGH` at kind 29. The doc on `call` says plainly that the result type depends on kind and that callers cast it back. So when a chain runs something like `asSingle().map(ActivityQueryMapper.HAS_ROWS)`, the result is a `Single<Any?>`. Whatever comes next has to cast it to `Boolean`, and nothing checks that `HAS_ROWS` was the right instance to use.

I want the types to live on the instances rather than at the call sites. I'm making the class generic as `ActivityQueryMapper<T, R>` implementing `Func1<T, R>`. I move the existing `when (kind)` body into a private `map(o: Any?): Any?`, and `call(o: T): R` becomes a single unchecked cast of `map(o)` to `R`. Each companion value then states its pair: `HAS_ROWS` is `<Cursor, Boolean>`, `ACCESS_RESPONSE` is `<ApiResponse, AccessResponse>`, `PASS_THROUGH` is `<Any?, Single<*>>`, and so on. After that, `.map(ActivityQueryMapper.HAS_ROWS)` yields `Single<Boolean>` directly.

The code also suggests another route: split the thirty cases into separate `Func1` classes. That would give stronger guarantees, but it is a much larger edit and every reference would move. Keeping the kind dispatch leaves the numbering and the mapping logic exactly where they are, and the companion comment about kinds matching the cases stays valid. Only the declared types change, so behaviour cannot drift.

There are edge cases I need to keep in mind. The cast to `R` is erased, so if I declare a wrong type argument on an instance, the failure won't happen inside the mapper. It will show up later as a ClassCastException where the caller uses the value. I therefore have to read each case body and write down what it really returns. Examples are `INTEGER_SINGLE` returning a `Single<Int?>`, `ID_PAIR` a `Pair<Long?, Long?>`, and `EXTERNAL_MEMBER_ID` and `CLUB_MEMBER_ID` a possibly-null `String`. I also have to keep input nullability where a case accepts null, as `FIRST_ACTIVITY`, `IDENTITY_RESPONSE` and `ZERO` do.

Some adjustments inside the cases come from neighbouring types. The casts to `ApiResponse<*>` become casts to plain `ApiResponse`, and `isSuccessful()` becomes the property `isSuccessful`. This probably matches how `ApiResponse` and `HttpResponse` are declared now, which I still need to confirm. Call sites need a look as well. Casts that existed only to undo the `Any?` can be removed. Chains whose element types used to be loose may now fail to compile, as the repository code moving to `SelectDatabaseOperation(query).asSingle().map(...)` and the activity-related `Func1`/`Func2` signatures elsewhere show. I'll follow each compile error rather than add new casts.

A test should confirm that each companion instance still returns the same value it did before, now typed. `HAS_ROWS` should give `true` or `false` from a cursor. `RESPONSE_MESSAGE` should give an empty string for a failed response or a body that is not valid JSON. `ACCESS_RESPONSE` should wrap the response in an `AccessResponse`. `IDENTITY_RESPONSE` should pass null through. A compile-level check that `Single<Cursor>.map(HAS_ROWS)` produces `Single<Boolean>` with no cast would pin down the point of this change.